The bank card tests carry internal job codes in their names and in the class comment: j7 for real-name binding, j8 for supported banks and j9 for card management. Anyone who doesn't know that numbering can't read these names, and the codes say nothing about what each test checks. The test names and the class description should describe the behaviour under test in plain words and drop the job numbers. Test reports, failure output and anyone searching for a scenario then read clearly without a lookup table. Test behaviour must stay exactly the same.

The class holds six tests covering three areas. Its javadoc reads "J7 real-name binding, J8 supported banks, J9 card management", and every test method starts with j7, j8 or j9, as in j7RealNameBindingBindsTheDebitCardAndSetsTheRealNameFlag and j9CreditCardNeedsExpiryAndCvn2. The rest of each name already states the behaviour, so the prefix only ties the test to a numbering scheme outside the code. Someone reading a failing-test report learns nothing from the prefix, and the codes go stale if the scheme changes.

The fix is a rename only. I drop the prefix and keep the descriptive part, so most names become things like supportedBanksAlternateLeftAndRight or manageCardsListsDeletesAndAddsADebitCard. One name needs more care. With the prefix gone, j7FormChecksCreditCardBadPhoneAndWrongCode would become formChecks…, and that loses which form is meant. I rename it realNameFormChecksCreditCardBadPhoneAndWrongCode so the area stays in the name. The class comment loses its J-labels but keeps the three areas in the same order. I could have kept the codes as a grouping convention or moved them into comments, but the existing names already group by wording, so nothing useful is lost.

The test bodies do not change: setup through loggedInUser and bindOnServer, the Robolectric activity builds and the assertions all stay as they are. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Since the codes probably appear elsewhere too, I still need to grep the project for these method names and for j7/j8/j9 in other test classes, build config or CI filters that select tests by name pattern. A filter keyed on a prefix would silently stop matching after the rename.

No new test is needed. The check is that the suite still runs the same six tests in this class with identical outcomes, and that no test-selection pattern was relying on the old names.